Several static fields on GameCanvas have names that do not match their use, and the stage-results test reads like nonsense because of it. It waits on dragStartY and awaitingConfirm between shots, compares the win message against errorMessage, checks unlocked weapons through maxAttempts, and reads the highlighted menu entry as hudValues[musicTrack]. The fields are being renamed across the project, so this test has to refer to them by their real meaning. Its behaviour should not change: it should still check the same conditions, and the same values, that it checks today.

Today the test fires twice at the sky and waits each time for GameCanvas.dragStartY <= 0 and !awaitingConfirm. Those are really a key lock countdown and a reload flag. It then types the *3333 sequence, waits until difficulty == -1 and messageState == 1, and compares getString(167) against errorMessage. Here difficulty is the current mode and errorMessage is just the message-box text. It also asserts unlockedStages == 3 and maxAttempts == 2, and maxAttempts actually counts unlocked weapons. After the results it waits for gameState == 2 with lastMode2 == 3, checks hudValues[musicTrack] == 228, and checks hits == 2. Those fields are really the open menu id, the menu entries with the selected index, and the total shots fired.

GameCanvas is getting clearer names: keyLockTicks, reloadInProgress, currentMode, messageText, unlockedWeapons, openMenuId, menuEntries, menuSelection and totalShots. Every reference in this test has to follow them. The class-level comments are being updated in the same way, for example errorMessage becomes messageText and spawnTable/hudValues becomes menuTable/menuEntries. Other tests get the same treatment: RetryAfterFailureTest, AllStagesClearedTest and CheatCodeTest. I am only renaming, not swapping in other fields that happen to hold similar values. A helper or accessor layer would hide the confusion but leave the misleading names in GameCanvas itself, so I would rather rename the fields directly.

Nothing about the logic changes. The thresholds stay as they are: <= 0 for the lock, 3000 and 5000 ms timeouts, mode -1, menu id 3, entry 228, and two shots. The unlock encodings 2 << 4 | 2 and 1 << 4 | 4 also stay. The fields the test already names correctly, such as fireCount, score, unlockedStages, newUnlockCount, newUnlocks, rankedUp, clearedStages, nextStage and recordStoreName, remain as they are. The test should keep pinning down the same things: two shots fired, the stage won with 1000 points, the 167 win message, stage 3 and two weapons unlocked with two new-unlock entries, and the return to menu 3 with entry 228 selected and two total shots.